The party screens' data-binding classes still refer to the view model as PartyViewModel2 in app.party. That class is now called PartyDetailViewModel, so the party join-agreement binding and its sibling bindings (member rows, member cards, dialog, section) no longer match it and will not compile. The bindings need to use the renamed view model everywhere: the import, the variable-id setter cast, the typed setter and the local copies used in executeBindings. The inverse-binding listener fields for the two info checkboxes should keep their names, and binding behaviour should not change.

Right now the join-agreement binding imports app.party.PartyViewModel2. It casts to that type when the variable id is 68, declares setViewModel(PartyViewModel2), and copies this.viewModel into typed locals, viewModel and viewModel1, inside executeBindings. The abstract base bindings that other classes extend, such as PartyMemberBinding, PartyDialogBinding, PartyMemberItemBinding and PartySectionBinding, all have to move to PartyDetailViewModel as well. Otherwise the @Override on setViewModel stops matching. So I'll change every reference together and only the type name, not the logic. The 0x40 dirty-flag comment in setViewModel still holds, and so do the null checks on viewModel.

The two inverse-binding listener fields need a closer look. The fields checkInfo1Listener and checkInfo2Listener are currently typed as CheckInfo1Listener and CheckInfo2Listener. The listener classes are now Info1CheckListener and InfoCheckChangeListener, so I'll update the declared and constructed types. I'll keep the field names as they are, because code that reads them by name probably still expects checkInfo1Listener and checkInfo2Listener. I still need to confirm that both renamed classes take the binding in their constructor the way the old ones did. I could add a type alias or leave a deprecated PartyViewModel2 subclass in place, but that would leave two names for one view model across the binding layer. A straight rename is cleaner.

Some sibling bindings also change which fields their setters write to. PartyMemberCardBinding3 now writes the m-prefixed fields, and PartyDialogBinding2 writes item and dialog. Those fields must match what each base class declares, so I'll check each one compiles against its parent. One test should set a PartyDetailViewModel through setVariable with id 68, confirm it returns true, and check that the view model is stored. A second should toggle the two info checkboxes and confirm the view model's check state updates through the listeners.